The view-binding classes look up child views through R.ResourceIds.*, which is not where the app's view IDs live. The generated bindings therefore fail to compile against the project's R class. Every lookup should use the standard R.id.* IDs so the bindings build and resolve views again.

In MapVehicleObriLinInfoItemBinding, the bind logic stores each ID in id before calling ViewBindings.findChildViewById. It does this for icon_image_view, label_text_view and value_text_view. If a view comes back null, it breaks out of missingId, and the error reports whichever ID was last stored. The trouble is the namespace. The IDs are read from R.ResourceIds, but Android puts view IDs under R.id. The same wrong namespace appears in WaitMessageBinding, AmountListItemBinding, HowItWorksFragmentBinding and others, and in the data-binding Impl classes that fill sViewsWithIds with com.renrizo.app.R.ResourceIds.

I could add an alias class called ResourceIds, but the simpler fix is to point every reference at R.id and leave the lookup order, the casts and the break logic as they are. That also means checking the remaining binding files. Probably many more still reference R.ResourceIds. A compile of the whole module is the real test. Beyond that, a bind test that inflates the layout and gets non-null views would confirm the IDs match the layout XML.